Calls to getExtension(SomeInterface.class) still wrap their result in an explicit cast to the same interface. The lookup probably returns the requested type already, so these casts are redundant noise. They can trigger compiler or IDE warnings and obscure intent. Clean them up across the codebase, including the VHDL entity writer, without changing behaviour.

In this entity writer, three spots fetch extensions and cast them to the type they just asked for. The setter for the system module casts getExtension(IModuleVhdlIncludes.class) to IModuleVhdlIncludes. The child loop does the same after hasExtension. writeInstantiations casts getExtension(IModuleSystemComment.class) to IModuleSystemComment. The cast only makes sense if getExtension used to return a raw Object. Since the cast can be dropped, getExtension is probably declared generically so that it returns T from a Class<T> argument. I still need to confirm that signature on every receiver type involved: IModule, the library, the connection points and the ports. Otherwise some sites will stop compiling.

The behaviour stays the same. A null result still flows through as before, so the existing null checks on vhdlIncludes are untouched. No ClassCastException path disappears in practice, because the generic return is already typed. The same cleanup applies to the agents, the report builders, DomainUtils, PacketFormat and the other callers. In DomainUtils I also reword the comment that refers to "the cast" so it doesn't describe code that no longer exists. A successful compile with no new warnings is the real test. Existing writer output tests should produce identical VHDL.